The test helper in the clock preview tests can only open the first 3D CLOCK theme tile. A new wallpaper-service test needs to apply a different theme, one with another layer count, before switching back. So tests should be able to open the preview for any tile position.

Right now openFirstTheme launches MainActivity and clicks the sixth tab. It takes the GridFragment from page 5 of the pager adapter and waits until the view holder at adapter position 0 exists. Then it clicks that holder and waits for the Clock3DPreviewActivity renderer. Position 0 is hard-coded in both the await and the click. The service test wants theme c2, which has two layers, and then c1, which has three. It can't get c2 without copying the whole navigation sequence.

I'll pull the body out into a helper that takes the position, and keep openFirstTheme as a thin wrapper that passes 0, so existing callers don't change. The lambda captures the parameter, which is fine because it is effectively final. Both the await and the click must use the same position. The tile has to be bound before findViewHolderForAdapterPosition returns non-null. That probably holds for the first few tiles in the grid, but later positions may need scrolling. The new test should check that opening position 1 gives a scene of two items, and that re-applying c1 and then a surface change gives three items with matching offsets.